The adapters use placeholder names that hide what values mean. In LikeMovieAdapter, the click callback's second int is called flg2, although it carries the row position. The synopsis local is videoJianj, while the holder field it feeds is videoJianJie. Rename these so each name says what it holds. This makes the callback contract readable for anyone who implements it, and behaviour stays the same.

Today, OnItemClickListener.onClick takes (int flg, int flg2). The second argument is the row position, but nothing in the signature says so, so an implementer has to read the adapter to learn that. In onBindViewHolder, the synopsis string is kept in videoJianj. The holder's view field is videoJianJie, so the two names differ only by a truncated suffix. I rename the parameter to position, which matches the wording the sibling adapters now use. I also rename the local to videoJianJie so it matches the holder field. Everything else in the body stays as it is: the empty-string defaults for recycled holders, the two full-width indent spaces, and the Picasso loading. Interface parameter names are not part of the Java contract, so any existing implementations keep compiling.

Other adapters get the same clean-up. The episode lists are renamed from meiguo to episodeList. The Lelink device list and its view are renamed from mFruitList and fruitName to mDeviceList and deviceName. The Lelink setter is renamed to setDeviceList, so every caller of setmFruitList needs updating, and I'll grep for them. There is no behaviour to test beyond making sure the build passes and the list still binds the same text.